BaseFragmentActivity has a getSupportFragmentManagerCompat() method that only hands back getSupportFragmentManager(). It adds nothing and makes readers wonder whether it hides some compatibility behaviour. It should go, with callers using the standard support fragment manager directly. Two local names in ManagementActivity (ff, uf) are also unclear and should be made readable.

The wrapper in BaseFragmentActivity does nothing beyond `return getSupportFragmentManager()`, so removing it changes no behaviour. ManagementActivity builds its ManagementPagerAdapter from that wrapper. After removal it will call getSupportFragmentManager() straight from FragmentActivity, and the FragmentManager import in the base class becomes unused. I am deleting the method rather than keeping it as a deprecated alias. Every subclass of BaseFragmentActivity that still calls getSupportFragmentManagerCompat has to switch to the direct call. I still need to search the project for them, because any caller I miss will fail to compile.

While I am in ManagementActivity I am renaming ff and uf to installFragment and upgradeFragment. Case 1 null-checks the fragment and case 2 does not. I am leaving that logic alone in this tidy-up, though an unattached UpgradeFragment could probably throw there. A clean build is the main check, plus a quick pass through the pager tabs to confirm the fragments still attach and receive setSelectedPosition.